The hair-change screen starts an infinitely repeating animation that is never stopped, so it keeps running after the activity is destroyed. That wastes resources and can keep the activity and its views alive. The animation should stop when the hosting activity goes away.

In ChangeHairViewHelper a ValueAnimator is set up with a duration of 1500 and repeatCount set to ValueAnimator.INFINITE, then started right away. Nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps firing updates. If its listeners touch views, it probably keeps the FragmentActivity reachable after destroy, which is a leak and wasted frames.

The helper already holds the activity, so I'll register a DefaultLifecycleObserver on activity.lifecycle right after start() and call animator.cancel() in onDestroy. The lifecycle ties cancellation to the owner automatically. The other choice, a public release method, needs every caller to remember to invoke it. Cancelling an animator that is already cancelled is harmless, so a repeated or late call is fine. I still need to check whether other animators or listeners elsewhere in the helper need the same treatment. A test should destroy the activity and assert that the animator is no longer running.